The shared-preferences helper in app.base.utils is being renamed from SpStore to SPUtils. Every caller that still imports or calls SpStore has to move to SPUtils so the project keeps compiling. Stored keys and the clearing behaviour must not change.

RecruitRepository imports app.base.utils.SpStore. Its cleanSP calls SpStore.getInstance().clear() directly rather than going through mLocalDataSource, so every entry in the shared store is wiped. The KDoc above cleanSP names SpStore too. Once the helper's name changes to SPUtils, this import probably breaks the build. So I swap the import and the call, and I update the comment so it still names the right class. The method calls stay as they are: getInstance() and clear() here. Other callers use getInstances() or clear2(), and I leave them alone because each call site keeps its existing method.

The same swap is needed in HealthyRepository, AppRepository, ConversationListFragmentEx, HealthyDataViewModel, NewMainActivity, SelectPayActivity and ShopJobsTest. HealthyRepository also takes its data sources from the app.healthy.data.source package, with SessionStore in place of LocalDataSource. I should search the project for any remaining SpStore references before stopping. A test should check that cleanSP still empties the whole shared store and not just the entries this repository saved.